This fragment still imports its EventListPresenter from the shared core module package and starts the detail screen through the in-house ActivityStarter helper. Other screens are moving off these wrappers. It should use the app's own community presenter and the standard utility library's activity launcher, so it builds consistently with the rest.

Right now ManageZhongJiangListFragment takes EventListPresenter from app.shared.core.module.community.presenter. Its item click handler builds an Intent for CommunityZhongJiangDetailActivity with the entry's "id" extra and passes it to ActivityStarter.start. The same kind of swap is happening across the module. Other screens move their presenters into app-level packages such as app.community.presenter, and they replace ActivityStarter calls with ActivityUtils.startActivity from blankj utilcode. This file needs to follow so it doesn't pull in the old shared helpers.

The fix is only a change of imports plus one call. The intent construction and its extra stay as they are. The pull-to-refresh and refresh-listener logic is not touched. ActivityUtils.startActivity(Intent) probably starts from the top activity, much like ActivityStarter did. I still need to check that app.community.presenter.EventListPresenter exists with the same API that BaseMvpFragment and EventListView expect. A quick check should confirm that tapping an item still opens the detail screen with the correct id.